UserFieldHandler quietly swallows UserException in both directions. Reading a login name writes the field as null, and building a User from a value falls through instead of failing. Either way, bad or unreadable user data passes without notice. Both conversions should fail loudly, keeping the underlying cause.

In the getter path, the catch block for UserException builds an IllegalStateException and calls initCause on it, but never throws it. It then returns null, so the login name is simply lost. The comment even documents writing null as the intended behaviour. The setter path does the same with an IllegalArgumentException, which is created and dropped. These look like a forgotten throw keyword rather than a deliberate choice. The fix is to actually throw the exceptions that are already being built.

Because initCause returns Throwable, I have to cast the result back to IllegalStateException or IllegalArgumentException to throw it as an unchecked type. The alternative of using the two-argument constructors would also work, but keeping initCause stays closest to what is there. The early "return null" for a null input before the try is unaffected. The comment must be updated to say an IllegalStateException is thrown. Callers that relied on getting null will now see the exception, so they probably need a look. Tests should pin both directions: an exception of the right type is thrown, and its cause is the original UserException.